Every Robolectric test class for the main screen and info screens has to begin each test by calling a helper that resets leftover static state and registers the phone-book provider. Tests should start from a clean process without that per-class ritual, so a new test class cannot forget it.

Right now InfoEditTest, CallLogTest, MainCallsTest, MainDirectoryTest, InfoTest and MainVoiceMessagesTest each have a @Before that calls MainScreenSupport.newProcess(). That method clears ValtatixFragment.filterString, reaches into ContactHelper by reflection to empty lookUpCache, lookUpCacheContact and lookingUp, and registers HostContactsProvider under ContactsContract.AUTHORITY. All of this is static state that Device.boot leaves behind or that the tests need. The duty sits in each test class, so it is easy to forget and it is repeated everywhere. I will move the reset to the shared setup, probably Device.boot or the test application, so each test sees a fresh process with no opt-in. That work happens outside this file and still needs a look.

Here, InfoEditTest loses its @Before method and the org.junit.Before import. InfoTest and MainVoiceMessagesTest keep a @Before, now named playerGivesEverySoundThreeSeconds, because they still set up ShadowMediaPlayer. In MainScreenSupport the now unused reflection helper and its imports can go. A test should pin down that the search filter and the lookup caches start empty in each test, and that the contacts provider is there without any per-class setup.